On a site's car list, tapping the site image does nothing today. The click handler already has a case for that image, but the tap never reaches it. Tapping the image should open its action like the other buttons on the screen do, so users can see the site's picture.

In VehicleList, the click(View) method switches on the view id and has a case for R.id.iv_vehiclelist_image. The @OnClick annotation only lists ll_vehiclelist_back, ll_carsaoma and the phone, complaints and navigation icons. So the binder only looks up iv_vehiclelist_image as a field and never gives it a listener, and that case is dead code. A comment sitting on the annotation says as much. The simplest fix is to add the image id to the @OnClick list and drop the comment. Wiring a listener by hand in onCreate would work too, but it would break from how the other views on this screen get their clicks.

The generated view binder has to match. For the image it should set a DebouncingOnClickListener that calls target.click. Its findRequiredView description should also say "and method 'click'", which changes only the message findRequiredView fails with if the layout lacks the id. A test should tap the image on a started VehicleList and check that the image case's action fires. The other buttons should keep behaving as before.